Product and device icons load from a server base address that is typed by hand in many screens and adapters. The copies already disagree, so some icons can come from the wrong server. Every icon should load from one shared server base that can be changed in a single place.

In the device-add screen, when a product is known, Glide loads its small icon by joining a literal server base to product.getProdIconSml(). Otherwise it falls back to default_icon. The same join appears in many adapters and in the gateway main screen, and the host names in those literals are not the same. That means a server move needs edits in many places, and probably some icons already point at a host that does not serve them. A string resource or per-class fields would still scatter the value. A single static value in the existing utils Constant class gives one import and a plain replacement at each call site.

Nothing else changes: the null check, the default icon and the request options stay as they are. I still need to look for other hard-coded icon hosts in files I have not touched, and I need to make sure the shared base ends with the slash the icon paths expect. A test should check that each loader builds its URL as the shared base followed by the icon path.